ShareRewardPage carries dead code. A stray getContext() call in onClick throws its result away. handleMessage reads msg.what into a variable nobody uses. createTitleBar stores values in temporaries only to return them. Tidy it so the page behaves exactly as before but reads cleanly, in line with the sibling pages being cleaned the same way.

In createTitleBar, the title string goes into a local before it is assigned to cfg.title, and the header view goes into a local that is returned straight away. I can assign context.getString(R.string.kt_reward) directly and return HeaderFactory.create(context, this, cfg). In onClick, the bare getContext() call does nothing with its result. It can go, provided getContext() has no side effect I rely on, which is probably true for a fragment accessor. handleMessage assigns msg.what to an unused local and wraps the super call in a temporary, so it reduces to returning super.handleMessage(msg).

None of this should change behaviour. The back button flag, the title resource, the click dispatch on R.id.kt_action to claimReward, and the return value of handleMessage all stay the same. ShareRewardCompletePage and SubReplyPage have the same createTitleBar pattern and get the same treatment, so the pages stay consistent. The existing behaviour is what a test or manual check needs to hold steady: the title text, the back button, the claim action on click, and handleMessage returning whatever the parent returns.